When an upload is given a content URI that cannot be opened or fully copied, the temp file created for it in the app's cache directory stays behind. Repeated failures would slowly fill the cache. A failed read should leave nothing on disk and still report the original error to the caller.

Right now `createTempFileFromUri` calls `File.createTempFile` in `cacheDir` first, then opens the URI through the content resolver and copies it into the file. If `openInputStream` returns null, it throws `SessionException` code 8. If the copy fails partway, the exception propagates. The `use` blocks close both streams, but nothing removes `tmp`. So every failure leaves an empty or half-written file in the cache. Creating the file only after opening the stream would cover the null case, but not a failure during the copy. A single try/catch around the open-and-copy step covers both.

In the catch I delete `tmp` and rethrow the same exception, so callers still see code 8 or the IO error unchanged. The successful path still returns `tmp`. I catch `Exception`, which should be broad enough here. A test should point at a URI the resolver can't open. It should expect `SessionException` and then check that no `upload-` file remains in the cache directory.